The old memory/info dialog (AppInfoDialog) starts a background scheduler that refreshes its figures on an interval. Today that refresh goes on after the dialog is closed, whether by its Закрыть button or the window's close control. A closed dialog should stop refreshing so it does not keep doing work after the window is gone. A regression test should cover this.

AppInfoDialog sets up a `scheduler` in its constructor, and the scheduler runs a refresh at a fixed rate of `refreshInterval` seconds. Nothing shuts that executor down. Both ways of closing the dialog end in `dispose()`: the Закрыть button calls it, and the window uses DISPOSE_ON_CLOSE. I should confirm this for the button. Once the dialog is disposed, the scheduled task keeps firing against a window nobody can see. I could add a window listener for windowClosed, or make the button handler stop the scheduler. Overriding `dispose()` is simpler, because it is the one point where both paths meet. It will call `scheduler.shutdownNow()` and then `super.dispose()`. I use shutdownNow rather than shutdown so a pending refresh is cancelled instead of waited on. Calling dispose twice is harmless, since shutting down an executor again does nothing.

In TrayIconTest I will add a test that builds the old AppInfoDialog on the event thread and disposes it there, which is what the button and window close both do. It then reads the private `scheduler` field with ReflectionTestUtils and asserts `isShutdown()` is true. This keeps the test off timing and checks only that closing the dialog ends its refresh. The test needs imports for ExecutorService and ReflectionTestUtils.